When restoring QMemo+ data, a SQLite failure during the memo merge (the database can't be opened, or any other SQLite error) is only logged. The restore then carries on and reports success to the backup framework. Such failures should instead fail the restore with a database-access error, so the user and framework know the data was not restored.

Right now restoreInternal catches SQLiteCantOpenDatabaseException and SQLiteException, writes a Log.d line, and returns normally. The caller then moves to progress 90, runs initLastChangedId, sets 95, and reports NO_ERROR, even though the merge may have written nothing. The comment above initLastChangedId even says this outright. The fix is to throw an LGBackupException with LGBackupErrorCode.DB_ACCESS_ERR from both catch blocks, after the existing log line. The caller already handles LGBackupException from restoreInternal, so a failed merge now skips initLastChangedId and NO_ERROR.

I leave the IllegalArgumentException branch as it is, since it covers a different case (package not found). Widening the change to it is not my aim here. I should probably still confirm how the caller's catch maps LGBackupException into the framework's error reporting, and whether any cleanup has to run on that path. I also rewrite the stale comment to match the new behaviour. A test should make the DB open or query throw each SQLite exception type and assert that the restore ends with DB_ACCESS_ERR, that initLastChangedId is not called, and that NO_ERROR is never reported.